Across the buyer activities, every call to TipUtil.showToast passes a bare `1` as the duration argument. A reader cannot tell what that number means without opening TipUtil or knowing Android's Toast constants, and it is easy to copy the wrong value. I'd like these calls to name the intended duration, the platform's long toast length, so the code reads clearly and stays consistent everywhere. How long messages stay on screen must not change. This is a readability cleanup across every activity that shows toasts this way, starting with the URL ticket screen.

In this activity both Volley requests report results through TipUtil.showToast(message, act, 1). That covers the server's message when success is "true" and when it is not, the error_service string when parsing throws, and the error_network string in onErrorResponse. The `1` is a magic number. TipUtil probably forwards it to Toast.makeText as the duration, and in the Android SDK Toast.LENGTH_LONG is defined as 1, so the literal already means "long".

The fix is to write Toast.LENGTH_LONG at each call site. Because the constant's value is 1, what the user sees does not change, only the readability. I considered adding a no-argument overload or a dedicated showLongToast helper in TipUtil. That would change TipUtil's API and affect every caller, and the same literal appears in AddAddressActivity, PurchaseShopActivity, ShopApplyMarketActivity and probably more. Using the framework constant keeps TipUtil's signature untouched and makes each caller's intent explicit without a new abstraction. I also won't switch to LENGTH_SHORT anywhere, because the goal is to keep behaviour identical.

This file needs an android.widget.Toast import, as do PurchaseShopActivity and ShopApplyMarketActivity. AddAddressActivity probably imports it already, but I should check at compile time. I need to replace every `1` passed to showToast in a file, including calls that pass ShopApplyMarketActivity.this instead of act. I also need to leave other uses of the literal alone, such as pagination counters. The remaining activities that call showToast with a literal still need a search so the convention ends up uniform. Any call that deliberately passes 0 should become Toast.LENGTH_SHORT, not LENGTH_LONG.

There is little runtime behaviour to test, since the value is unchanged. A useful check is that the project still compiles with the new imports. A unit or lint-style check could also confirm that showToast is never called with a raw integer literal. If TipUtil is testable, a test could assert that a LENGTH_LONG call produces a toast whose duration is Toast.LENGTH_LONG.